The push-message service cannot be built or easily read. The code that schedules the background worker and builds the user-facing notification calls WorkManager and NotificationCompat through unclear type and method names that are not part of those libraries' public APIs. It should use the public APIs so the service compiles against the real androidx libraries. Behaviour must stay the same: a one-time FCMWorker job, and an auto-cancelling notification with title, body, default sound and tap intent.

Today scheduleJob builds a request with androidx.work.t_2.a_2(FCMWorker.class).a() and hands it to d0_2.g().a(work).a(). The notification code creates a k_2.e_2(this, channelId), chains k, j, f, v and i, and posts the result of b(). None of these names appear in the public WorkManager or NotificationCompat APIs, so I map each call by its position in the chain and its argument type. The first chain becomes OneTimeWorkRequest.Builder(...).build(), followed by WorkManager.getInstance().beginWith(work).enqueue(). For the builder, k gets the title and becomes setContentTitle. j gets the body and becomes setContentText. The boolean f becomes setAutoCancel(true), the Uri v becomes setSound, the PendingIntent i becomes setContentIntent, and b() becomes build(). The same kind of renaming is under way for the billing, Facebook and OkHttp calls elsewhere, so this file fits that effort.

I keep the fully qualified names and the beginWith/enqueue shape rather than adding imports or switching to a direct enqueue. That keeps the edit a straight rename with no change in behaviour. The no-argument getInstance() may be deprecated in newer WorkManager releases, so the library version probably needs a look. The O+ channel creation and the fixed notification id 0 stay as they are. A test should confirm that the file compiles, that scheduleJob enqueues exactly one FCMWorker request, and that the posted notification carries the title, body, sound, auto-cancel flag and content intent.